The native user profile view on Android starts a per-frame layout loop when its fragment is created, and that loop never stops. After the screen is left or the view is torn down, the callback keeps reposting itself every frame. It keeps measuring a dead view and holds references to it, which wastes CPU and battery and leaks memory. Creating the fragment again for the same view stacks a second loop on the first. The loop should run only while the view is alive. Separately, a null darkMode prop should be treated as off rather than stored as null.

Today `setupLayout` posts an anonymous `Choreographer.FrameCallback` that calls `manuallyLayoutChildren(view)`, dispatches a global layout, and then reposts itself. Nothing keeps a handle to that callback, so nothing can cancel it. The comment in `createFragment` says outright that the loop is never cancelled. `destroyFragment` removes the fragment by tag but leaves the loop running. The view manager has no `onDropViewInstance` override, so React Native unmounting the view does nothing to the loop either. Each call to `createFragment` for the same id adds another loop.

Cancelling is simple once I keep the callback: `Choreographer.removeFrameCallback` takes the same instance that was posted. So I'll hold a `Map<Integer, FrameCallback>` keyed by view id on the manager and add a `stopLayoutLoop(viewId)` that removes the entry and unregisters it. I key by the id of the view passed to `setupLayout`, which is the view found with `reactNativeViewId`. That id should match the ids `destroyFragment` and the dropped `FrameLayout` report, but it's worth checking that `findViewById` returns the same view and not a descendant. Because the callback reposts itself with `this`, the stored instance is always the one pending, so one removal stops the loop. A plain `HashMap` is fine because Choreographer callbacks and these manager methods probably all run on the main thread. I'd still confirm that `destroyFragment` is dispatched from the UI thread.

Another approach would be a flag checked inside `doFrame`, or a check that the view is still attached. A flag still costs one more frame and a stored flag per view. An attachment check is unreliable because the fragment's container may be detached for a while and then reattached. Explicit removal tied to lifecycle events is more predictable. I'll stop the loop in three places: in `destroyFragment`, in a new `onDropViewInstance` override that then calls super, and at the start of `setupLayout` itself so that a repeated create replaces the old loop instead of adding a second one. `stopLayoutLoop` is a no-op when nothing is registered, so calling it twice, once from destroy and once from drop, is harmless.

Unrelated but in the same spot, `setDarkMode` assigns a boxed `Boolean` straight to the field. React Native passes null when the prop is unset. If the field is a primitive, that unboxing throws. I'll coerce null to false. The comments on `setupLayout` and `createFragment` need updating to describe when the loop now ends.

Tests should check that after `destroyFragment(id)` no more frame callbacks run for that view, and that dropping the view has the same effect. Calling create twice for one id should leave exactly one active callback. Calling stop on an id that was never started should not throw. Finally, `setDarkMode(view, null)` should leave dark mode off without an exception.